The feature-flag DI setup still builds its default override map from the old icon registry, keyed by the IconSet qualifier. It should instead register and supply the resources of the current Drawables set. It also should stop depending on an expect/actual platform module declaration, so the shared wiring matches the platform module.

Right now defaultOverrides returns IconRegistry.getIcons(IconSet) as a Map<String, String>, and createOverridesProvider's MapProvider is registered under named<IconSet>(). The icon resources now live on icons.Drawables and are exposed through allOtherResources. So I switch the imports, qualify the single with named<Drawables>(), and return Drawables.allOtherResources. That map's values probably aren't plain strings, so the return type widens to Map<String, Any>. I still need to check that createOverridesProvider and the MapProvider it builds accept non-string values. Anything that resolves this provider by the IconSet qualifier has to move to the Drawables qualifier too, or Koin won't find it.

The platform module now declares platformFeatureFlagsModule as a plain internal function rather than an actual. So the expect declaration here has to go, or the two declarations conflict. Other platform targets that relied on the expect probably need a look. A test should resolve MapProvider by named<Drawables>() and check that it yields the Drawables resources.